The command wrapper in MyConfigurationItemProvider copies `value` into an extra local only so the anonymous command can read it in undo and getResult. The copy adds noise without meaning. Simplify the code while keeping undo, redo and result behaviour identical.

Right now, when a matching `o == value` is found, the code builds an unset command and wraps it in an anonymous class. Between building and wrapping it copies `value` into `value2`. After undo, the wrapper sets `affected` to a singleton of that copy. getResult also returns a singleton of it. The copy is the same reference, so it only exists to satisfy the old rule that captured locals must be final. I can read `value` directly in both places, provided `value` is effectively final in the enclosing scope. I still need to confirm that nothing reassigns it and that the project compiles at a source level that allows capture. If it is reassigned, the alias has to stay.

The same kind of redundant alias cleanup is going into getCreateChildText in ConfigurationItemProvider, so the two stay consistent. Behaviour should not change. A test should still check that after undo the affected objects are the removed value, and that getResult returns that value.